Several names in the bike settings code say something other than what the code does. The request sent to the server is called old settings. SetPinCoroutine's bike id parameter is called activationTime. The repository method that stores the selected bike is called deleteBikeData. These names mislead anyone reading or calling the code, so they should match the behaviour.

In setPin, the value named oldBikeSettings is the new UpdateSingleSettingsRequest carrying only the pin. It is not any earlier settings, and it goes straight to updateSingleSettings. SetPinCoroutine takes a Long named activationTime and passes it to setPin as the bike id. Its own doc comment has to explain that this value is really the selected bike's id. The same misleading request name appears in setLock, setTheft, setNickName, setSensorsSetting, setMotorTuning, setLanguage and setSystemOfUnit. The repository's deleteBikeData only writes the selected id and removes nothing. I'll rename these to settingsRequest, bikeId and saveSelectedBikeId.

These are pure renames with no behaviour change. The ordering stays the same: dataOrThrow throws before anything is cached, and the server's returned settings are what get cached. Callers have to follow. updatePinCoroutine passes the argument by name, so it becomes bikeId = activationTime. Both selectBike call sites, in the home feature and in ConfigViewModel, switch to saveSelectedBikeId, and their comments need updating. I'll also rename the local boundBikeFetched to bikeSpecificData. Existing tests should pass unchanged once call sites compile. A test could pin down that setPin sends the request with the given bike id.